After a user picks a new photo on the personal information screen and the upload reports success ("上传成功"), the avatar on the main screen should show that photo instead of the default header icon. The avatar in the side drawer should probably update too. Today the test passes as soon as the avatar has any image at all, so a stale default icon goes unnoticed. We need to know the new picture really shows up.

Right now the test registers a PNG for the picked content Uri and feeds it back through receiveResult. It waits for the upload toast and checks that the served bytes match the PNG. Then it only waits for homeHead.getDrawable() to be non-null. The default placeholder already meets that condition, so the test cannot tell a loaded image from the stock one. Before I write a stronger assertion, I want to see what homeHead really holds before and after the upload.

In the "before" print I'll log the drawable's createdFromResId next to R.mipmap.default_header_icon. In the "after" print I'll log the resource id again, plus the bitmap width. The cast to BitmapDrawable assumes the loader sets a bitmap. If it sets some other drawable type, the cast fails, and that is useful to learn too. I'll also look up civ_head inside main_left_drawer_layout, because the drawer's avatar probably needs the same check. For now I'll add a StubBackend.await on a condition that never becomes true, which probably stops the test at that point so the output can be read. That line is temporary. The final test should assert that neither view is still the default resource and that its bitmap matches the uploaded image's size.